Other classes, such as the top-ten adapter, read the application context through DaemonApplication under several static names, but only `instance` is ever assigned. Those reads currently get nothing usable, so version-code lookups and similar calls break. Every name should refer to the running application once it starts.

Today DaemonApplication exposes a single static, `instance`, which onCreate assigns before CrashHandler installs and startDaemonService runs. Other code reaches for the application under different names. AppTopTenAdapter, for example, passes `DaemonApplication.appContext` into ScreenUtil when it refreshes a version code after install or compares versions for the -2 upgrade case. Those accesses need fields that exist and hold the live application, or the lookups get a null context. I will add the static Context fields the callers use (mContext, mAppContext, appContext, mainContext) and assign all of them to `this` next to `instance`. Renaming every caller to `instance` would touch many more files, and which names they use still needs a check.

One edge case matters. The fields stay null until onCreate runs, exactly like `instance`, so any access from a static initializer or an earlier component still needs a look. I will assign them before CrashHandler installs and before the service starts, so anything those trigger sees them set. A test should confirm that after onCreate every field is the same object as `instance`.